The background tasks in the forms reach the logger and the screen scheduler under unclear, inconsistent accessor names. ExpensesForm uses getFormKey, TariffForm uses getLogger5, ServiceForm uses getLogger2, and the scheduler call is runLaterAlt. The names give no hint of what they do, which makes the task code hard to read. The calls should read as logging and as going back to a screen, the same way in every form.

In LoadExpensesTask, each phase starts with ExpensesForm.getFormKey(). That covers doInBackground, the non-null and null result branches, and onError. getFormKey is the form's logger accessor, but the name says nothing about logging. The other tasks do the same through getFormKey on RefillScratchCardForm and RequestTransferForm, getLogger5 on TariffForm and getLogger2 on ServiceForm. I am moving all of them to one name, getLog. In onError the task hands the owner back to AppLauncher.runLaterAlt so the form shows again. Sibling tasks use the same call to return to a form after success or error, so runLaterBack is the clearer name. Renaming is better than adding aliases next to the old names, because aliases would leave two names for the same thing.

Nothing in behaviour changes here. The string building, the retry on -19, and the no-data message stay as they are. Every form that declares these accessors, AppLauncher itself, and any other callers still need a look so that no old name is left and the build compiles. The related cache-clearing methods in the application object get more specific names in the same pass. A test only needs to confirm that everything compiles and that the error path still shows the owner form again.